The generated story item binding does not read like normal data binding code, and it may not build against the real binding library. It calls ViewDataBinding through one-letter methods whose meaning is unclear, such as l, p, c, h, m and e. It also imports BindingClickListener from a callback package that does not match where the sibling bindings get that interface. I want this class to use the standard data binding entry points and the project's shared click-listener interface, so that it compiles with the other story bindings and can be maintained.

Today the constructor builds its bindings array by calling ViewDataBinding.l with the root, a size of 15 and sViewsWithIds. The comment there says the size has to exceed the highest index used, 14. invalidateAll sets mDirtyFlags to 8L and then calls p(). The method h() reports pending work whenever the flags are non-zero, and m() always returns false. Each setter ORs in its own bit, 0x2 for the story and 0x4 for the click handler. It then calls c with a property id, 72 or 89, and calls super.p(). The apply step itself is e(). Because these methods carry @Override, they probably only compile against the library's real names if they match them. Matching those names is the actual problem; the behaviour itself looks right.

I will map each call to its standard counterpart. l becomes mapBindings, p becomes requestRebind, c becomes notifyPropertyChanged, h becomes hasPendingBindings, m becomes onFieldChange and e becomes executeBindings. mapBindings takes an extra argument for included layouts. I pass null there, because this layout probably has no includes; that is worth confirming against the layout before I rely on it. I could add thin wrapper methods under the old names instead, but that keeps the unclear names alive. It also does nothing about the @Override signatures, so renaming in place is the cleaner route. The dirty bits, the property ids 72 and 89 and the array size of 15 all stay the same.

The listener import moves to app.clicks.BindingClickListener, the same location the video player, snap and zoom image bindings are switching to. The old callback and listener packages then need a look for any remaining users. A test should inflate the layout, set a story and a click handler, and check that hasPendingBindings is true. After executePendingBindings it should be false, the views should reflect the story, and a click should reach the handler.